Several activities declare a local ApiClient variable that is used exactly once, on the next line, to build a single request. This adds clutter across the network-calling code. The aim is tighter call sites with identical request behaviour.

In DayStaffwiseReportActivity.sendResponse, a local apiClient is created and then used only once, to call getClient().getdaystaffreport with the org id from listSignInRes.get(0), the date, and "DAYSTAFF". The same one-use pattern appears in ClassWiseActivity, ClassDetailActivity, MonthwiseReportActivity, RouteWiseActivity, PdfListActivity and the LiveClass activities. The variable adds nothing. It is never reused and never stored, so a fresh ApiClient is already built on every call.

I inline new ApiClient().getClient() at each call site. I don't hoist a shared client into a field or BaseActivity. That would change when the client is created and how long it lives, which is beyond this cleanup and would need a look at what ApiClient does in its constructor. I keep the explanatory comments above the call. Arguments, callbacks and the showLoading/hideLoading order stay the same. Behaviour should not change, so the existing request tests, if any, only need to confirm the same endpoint and parameters are sent.